Shop resource categories are written as bare numbers across the editor: 14 for graffiti, 17 for particle, 4 for filter, 12 for font, 7 for sticker. Readers can't tell what a number means, and a mistyped value goes unnoticed. Every place should refer to the category by a readable name instead.

In GraffitiAdapter, the literal 14 appears in two places. The click handler passes it to OnEvent_2_61.getCategoryString to build the "category" field of the editpage_resource_click event. onShopResourceInfoAttached compares its category argument against it to decide whether to append the shop entries. Nothing near either use says that 14 means graffiti. The same pattern is spread across the particle, filter, font and sticker code, and in the filter, font and graffiti editor views the number is also passed to requestReourcesAsync. A caller and a callback can drift apart with nothing to catch it.

I'll use named category constants on ResourceInfo and swap every literal for the matching one. That keeps the names next to the type these callbacks already deal in, so no new holder class is needed. GraffitiAdapter gets SHOP_RESOURCE_CATE_GRAFFITI in both spots. Each constant must equal the literal it replaces, so that event category strings and request filtering behave exactly as before. The existing comments saying appends can duplicate entries still apply. A test should check that every constant equals its old number and that getCategoryString returns the same label for each. Files that don't yet import ResourceInfo, such as StampCateAdapter, need the import added.